The selection-layout method that reports how a selection's start and end offsets relate is named `crossStatus()`, but callers in other classes already refer to it as `comparePosition()`, so the project doesn't build. The method should be reachable under the name those callers use, with its behaviour and toString output unchanged.

In ContinueWatchingStore, `crossStatus()` casts `target` to SelectableInfo, reads its `startOffset` and `endOffset`, and returns one of three codes. Per its comment, 2 means start before end (NOT_CROSSED), 1 means start after end (CROSSED), and 3 means equal offsets (COLLAPSED). MultiFunctionProcessor builds a SelectionRange that is reversed only when `comparePosition()` returns 1, so that method must exist on this class. I'm renaming the method in place instead of adding a forwarding alias, because keeping two names for one computation invites drift. The body and the code values stay the same.

The only internal caller I know of is the toString branch that prints "SingleSelectionLayout(..., crossed=...)", so it has to switch to the new name too. I'll grep for any other `crossStatus` callers. The processor's use of `layout.startOffset`/`endOffset` on SelectableLayout also needs those fields to exist, and that is probably handled elsewhere. A test should check all three cases: start before end gives 2 and a non-reversed range, start after end gives 1 and a reversed range, and equal offsets give 3 and print COLLAPSED.